The app's UI tests get their test plumbing from two places. Starting and resetting the replacement backend, logging in as the seed patient, and waiting on the main looper all live in the backend test package. Finding views and started activities lives in the app's own test helper. Every test repeats the same start-and-reset lines and imports both. I want a single helper for tests to use, so that each test sets up its server state and idles the same way with less boilerplate.

Right now DoctorListTest's setup calls TestBackend.start() and then s.reset() by hand. Its waits go through TestApp.idleUntil, while its view lookups come from TestViews.first and goOffline. HomeTabTest has the same split, and it also logs in through ServiceLocator, AccountSource and TestApp.await using TestApp.EMAIL and TestApp.PASSWORD. The seed credentials, the await-on-io-and-idle loop and the server reset are all app-test concerns, yet they sit beside the backend classes.

I'm moving them into TestViews. server() starts TestBackend and resets it to seed state. login() awaits AccountSource.login with EMAIL and PASSWORD and asserts that lastKnownAccount.isReady. await subscribes on io and idles the main looper until the stream completes or errors. idleUntil idles the main looper, sleeping 10 ms per round, and fails with "timed out" after 20 s. Keeping idleUntil inside TestViews also lets nextStarted drop its TestApp dependency. I'm not adding a JUnit rule because the tests differ in order. HomeTabTest's first test needs server() before login(), and another test seeds a second kid between the two. Plain static calls keep that order explicit.

In this test the @Before becomes s = server(). The two waits and doctorsOfRegistration switch to the static idleUntil, and the TestApp and TestBackend imports go. BackendServer and Store are still needed for seeding the doctors. Other tests that use TestApp probably need the same treatment, and whether TestApp is still used anywhere needs a look. The tests themselves should behave as before: two doctors listed, the search narrowing the list to one, clearing it bringing back two, and two still shown after going offline.